When someone casts an episode to a TV, presses 下一集 (next episode) on the remote control, and then right away presses 退出 (exit), the hand-back goes wrong. The TV should be left stopped, and the phone should resume the episode that was just switched to from near its start. The old episode's last polled position should not carry over. Otherwise the user lands mid-episode in the wrong spot, or the TV keeps playing.

Today the remote-control fragment polls the renderer and keeps the latest position. A 下一集 press reaches PlayerActivity.onUrlSelected, which only updates the title. Polling keeps running, so the stored position is still the old episode's last reading, about 90 seconds into the previous one. When 退出 follows quickly, the phone takes over the new episode at that stale offset. I want onUrlSelected, when the casting fragment is added, to stop progress updates and set its position to 0, because the TV's place on a freshly switched episode is its start. I don't want to patch the exit path to guess whether a switch just happened. Resetting at the moment of the switch is simpler. Polling will probably resume once the new episode is loaded on the TV, but that still needs a look.

There is a second problem. The switch probably queues a seek-then-play on the renderer. If that is still pending when the user exits, the TV can start playing again after stopCast. So stopCast should call an exit that also drops the pending seek-then-play, not plain stopCasting. The test casts the second episode, idles 90 seconds, presses next, waits until the TV carries the third episode's URL, and then exits. It checks that the phone plays the third episode, that the TV is STOPPED, and that the position is above 0 and under 10 seconds.